Commenting on a labelled photo has several rough edges. When a comment request fails, the screen never leaves its loading or "adding" state. Text typed in the input dialog is lost when the dialog is reopened after picking an image or recording audio. Choosing the audio option does not record the way it should. Attaching gifs can also change a file list that was passed in from elsewhere. All four should behave reliably.

The network callback's onError is empty. It does nothing, so the completion step, addDataComple(), never runs after a failure and the UI probably stays stuck in its in-progress state. I'll have onError first check thisViewActive() so a finished activity isn't touched, then call addDataComple(). When the input dialog is built, its initial text is hardcoded to "". The onSelect handler already saves the text into editTextString before recording or picking images, so I'll pass editTextString, falling back to "" when it is null. For index 1 the handler calls recordAudio(false). Going by the flow, true is probably the intended mode, but I still need to check what that flag means inside recordAudio.

When gifs are present, the current code adds the gif maps straight into fileUrls. That list may be the caller's, such as an upload result that gets reused, so a retried send could collect duplicate gif entries. I'll copy it into a new ArrayList<Map>, or create an empty one, before appending, which leaves the caller's list alone. Tests should check three things: a failed request ends the loading state, reopening the dialog shows the text typed earlier, and sending twice with the same gifs doesn't grow the original list.